Several UI classes use one-letter or vague local variable names such as d, l, t, m, x, view, view1 and params1. This makes drawing and layout code hard to read and review. Give these locals descriptive names without changing any behaviour.

In DialogToast the window manager's default display is kept in a local called d. It is read once, for the width: the content LinearLayout is sized to 70% of that width, with WRAP_CONTENT height. The name says nothing about what it holds. The same thing happens elsewhere. CalibrationChooseView has dividers named view and view1 with params1. CoordinateAxisChart has two Paints named t and m. SchemeSelectorView has a measured width called x. OCMCLineChart has a Legend called l. I'm renaming these to display, dividerParams, divider1/divider2, labelPaint, legendLinePaint, width and legend.

This is a pure rename. I'm not swapping the deprecated getDefaultDisplay or getWidth calls for newer APIs, because that would change behaviour and should be its own piece of work. The only risk is shadowing. Before using a new name such as width, I need to check that it doesn't clash with a field or an existing local in scope. In CoordinateAxisChart, onDraw already has a width variable, so legendLinePaint and labelPaint are safe names there. No new tests are needed. The existing builds and UI behaviour should stay the same.